The channel-reorder step in the app start test drags a channel's handle by working out window-relative fractions from the handle's on-screen location and the decor view size. This is clumsy and fragile. The drag should aim at the handle itself and still move the first channel below the next one.

Right now the test reads the drag handle's position with getLocationInWindow and adds half its width and height. It divides by the decor view's size to get a normalized point. Then it drags on activity.window.decorView from that point down by first.height * 1.6 over the decor height. That depends on the window-location math and on the decor view size. It probably breaks if the decor view's coordinates differ from the window's, for example with insets or offsets.

The drag helper already takes a view and fractional coordinates, so I can pass the handle itself. The start point is its center, PointF(0.5f, 0.5f). The end point has the same x and a y of 0.5f plus first.height * 1.6f / handle.height. That keeps the same travel in pixels: 1.6 row heights down. The end fraction is well above 1, so drag probably has to accept targets outside the view's bounds, and that is worth checking. The assertion stays as it is: the names match the swapped order and the list is in SCROLL_STATE_IDLE.